Marking a read notification from its confirmation dialog can remove the wrong row. This happens when other rows have shifted since the row was bound, or when the same notification gets a second "true" reply. Also, when the server answers with anything other than "true", or with an unparsable reply, the progress bar keeps spinning. Only the intended row should disappear, the bar should always stop, and the clearHolder doc comment should read properly.

Right now the success branch calls `notifications.remove(position)` with the `position` captured at bind time, and calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. If rows above have been removed since then, that index points at a different notification. A repeated success for a row that is already gone then deletes a neighbour. So I'll look up the row's current index with `notifications.indexOf(reference)` when the reply arrives, and skip the removal and notifications when it returns a negative value. Clamping `position` to the list size might look like a fix, but it would still delete whatever row now sits there, so searching by identity is the right approach. The unread adapter has the same stale-position pattern, so it gets the same lookup.

The other gap is the progress bar. Within the response listener, `progressiveStop()` only runs inside the "true" branch. A non-"true" result, or a JSONException from a missing "result", leaves it spinning, even though the comment says the dialog stays open in that case. I'll add an else branch and a call in the catch block so those paths stop the bar too, while the dialog and row stay. I'll also fix the garbled "superclass d" wording in the clearHolder docs in both adapters. A test should tap the same unread check twice, wait for both marknotification requests to finish, and assert that exactly one of the three rows is gone.